The password field's eye toggle is unreliable. Taps on the right-hand icon often fail to switch between masked and visible text when the field does not sit at the left edge of the screen. The field also does not behave as a proper password text input for the keyboard. Both should work no matter where the field is placed.

Right now the constructor calls setInputType with only InputType.TYPE_TEXT_VARIATION_PASSWORD. A variation with no class bits does not describe a text class, so the keyboard probably treats it as something other than a password text field. Adding TYPE_CLASS_TEXT makes the variation mean what it is meant to. The explicit PasswordTransformationMethod still follows and can stay as it is.

The touch check in onTouchEvent compares event.getRawX(), which is in screen coordinates, with getRight(), which is in the parent's coordinates. These only agree when the parent starts at screen x zero. Inside padded layouts, dialogs, or anything nested, the hit zone drifts. Using event.getX() against getWidth() keeps both sides in the view's own coordinates. The zone is then the right-drawable width measured from the right edge of the view. Translating getRawX by the view's on-screen location would also work, but it adds work for nothing. A test should place the field with a left offset and check that ACTION_UP inside the icon toggles the transformation, while a tap just left of it does not.